When I turn Fill on in the Options panel while the Pen tool is active, the next polygon I draw should come out filled. It doesn't take that setting today, so the Options choice for the Pen looks broken and I have to turn fill on again for every shape. A drawn line has no inside and should stay unfilled. Existing tests that expect a fresh Pen shape to start with fill off also need to cope with the remembered setting.

Today VisualCanvasPanel.finishMemberFill only handles one case. When the member is a VisualShape with optional fill and its path is a line, it turns the fill off. Every other drawn shape keeps whatever fill it was built with, so the Fill choice made in Options for the Pen is never applied. I'll add an else branch for any shape that has at least one path and isn't a line. That branch sets fill from the record kept for the current tool, FillableEditor.getRecordedFill(docEditor, getMode()). Looking it up by mode, rather than from one global setting, keeps each tool's memory separate. Lines still lose their fill first, since the line case is checked before the new branch.

The change affects tests. A test should select the Pen, turn on the "Fill" toggle in Options if it isn't already on, draw a triangle, and assert isFillActive. Because the remembered fill persists across tests, the test has to record whether the toggle was on and restore it afterwards in a finally block. Existing tests that assumed a new triangle starts unfilled will probably break, since the Pen's remembered fill is said to be on at first. The gradient-handles test should only choose "Turn Fill On" when the shape isn't already filled. The appearance test should turn fill off first so that its "Turn Fill On" still fires an action. I'll import AbstractButton for the options toggle.